The webview DI factories call helpers from a `daggerinternal.Checks` class rather than Dagger's own runtime support. The generated graph should use the standard Dagger internal utilities so it builds against the real Dagger library, while the null-check behaviour stays the same.

Today `FragmentProvidesFactory.provideFragment` passes the module's `provideController(fragment)` result through `Checks.notNullFromProvides`. That throws on a null result instead of handing it on. The `Checks` class comes from a `daggerinternal` package, unlike the `dagger.internal.Factory` import next to it. The sibling factory uses the same package for `Checks`, and the component uses it for `Checks`, `ScopedProvider` and `ProviderMapBuilder`. I am moving everything to Dagger's runtime: `Preconditions.checkNotNullFromProvides` here, and `Preconditions`, `DoubleCheck` and `MapBuilder` in the component. I prefer this to keeping a local shim package, because the shim just duplicates what Dagger already ships.

The semantics must not change. A null from `provideController` still has to throw, and scoping has to stay single-instance under `DoubleCheck.provider`. `HelperProvidesFactory` and `WebViewComponent` need the same swap, and the `daggerinternal` package can probably be dropped once nothing references it. I still need to check that. A test should pin down that `provideFragment` throws when the module returns null and returns the controller otherwise.